When the menu list screen is recreated, for example after a rotation or after the system kills and restores it, it loses its state. The category type falls back to whatever the launching intent carried. The bottom navigation always jumps back to the first tab. The fragment container can end up with a second fragment stacked on top of the restored one. The screen should come back showing the same category type, tab and single content fragment the user had.

Right now `onCreate` reads `categoryType` only from the intent, defaulting to "N". It never looks at `savedInstanceState`. I'll prefer a non-blank saved "categoryType" over the intent value. The bottom navigation setup hardcodes `currentItem = 0`, so any tab the user was on is lost. I'll derive it from `currentIndex` instead. Index 3 maps to item 4 when `RestoAppCache.getAppState(this).getCurrentAppOrderIdInProgess() > 0`, which probably means an order-in-progress tab takes that slot. I'll also write the result into `currentSelectTabPos` so the selection tracking agrees with what's displayed. The tab position must line up with the tab list built earlier in that method; I still need to check that mapping.

The fragment swap only calls `replace` when the local `fragment` is non-null, and otherwise calls `add`. After recreation the FragmentManager has already restored a fragment into `R.id.fragmentContainer`, so `add` overlays a duplicate. I'll also replace when `findFragmentById(R.id.fragmentContainer)` returns something. That is simpler than tagging fragments or skipping the load.

The "categoryType" key and `currentIndex` must actually be saved in `onSaveInstanceState`, and `currentIndex` must be restored before the navigation setup runs. That needs a look elsewhere in the file.

A test should rotate the device on a non-default tab and category, then assert three things: the same tab is selected, the same category type is used, and the container holds exactly one fragment.